The stream parser is out of step with the shared helper classes it depends on. The growable object list, the array-copy helper and the Math3D shift-clamping helper now use different names. The renderers and the scene wob already use the new names. Until the parser catches up, the player cannot be built.

While in this file, the check for whether a loaded external texture should replace a node's current image needs to ask whether that image already uses a base image. It should not ask whether the image is loaded. Parsing results should otherwise stay the same.

The parser reads a versioned binary scene stream. It upgrades old field specs (the 5.03 and 5.04 steps trim trailing bytes from fieldSpecs[27] and fieldSpecs[51] with an array-copy helper). It then reads node bindings into a list of nodes, queues complex textures, reads routes by index into that list, and decodes quantized coordinate, color and value arrays. All of this goes through three helper surfaces. The first is the ArrayWrapper object list, through add, get and size. The second is ArrayWrapper's copy method. The third is Math3D.shift. Those names no longer match the helpers. Elsewhere, callers already use addElement, getValue and getSize on the object list, the ArrayWrapper$Obj and $Int spellings, and capacity() in the renderer's memory estimate. The parser has to follow suit.

The mapping is mechanical. add becomes addElement and get becomes getValue. size becomes getSize. ArrayWrapper.copy becomes ArrayWrapper.arraycopy, with the same argument order: source, offset, a freshly sized destination, offset, length. Math3D.shift becomes Math3D.clampNonNegative. That name describes what the parser relies on: the difference between the stream's stored bit depth plus one and the configured bit width must not go negative before it is used as a left shift. I don't want to add local wrappers or keep old-name aliases in the helpers. The rest of the code base is moving to the new names, and two spellings would only drift apart again.

The call sites I need are the node-binding loop over streamNodes, the nodes list and the complexTextures queue, the route reader, and the three decode routines. In the texture loop after the stream closes, an int[] entry is followed by the node it belongs to, and the loop skips ahead with i++. Only the accessor names change there. The pairing logic and the extra getNode(5) entry appended before the loop stay as they are. In the ImageTexture queueing path I rename the add calls and the final loadTextures lookup at texNodes.length+1.

The one real behavior change is in the external texture loader. It currently replaces the node's image field with the loaded Texture3D when the new texture uses a base image or has a mask and the current image is not loaded. The wanted condition is that the current image does not itself use a base image. The effect is probably that an image built on a base image is not overwritten by another base-image texture, even after it finishes loading. An already loaded plain image can now be upgraded. I'll keep the MalformedURLException handling as it is.

Edge cases: when the stream has no values, cnt is zero and the decode routines never compute the shift, so the renamed clamp is only reached when there is data. The version-upgrade lengths (minus 6, minus 4, and minus 1 on the resize of fieldSpecs[56]) must stay exactly the same. If they change, old files stop decoding. I still need to check that arraycopy returns the destination array the way copy did, since the result is cast to byte[] and stored back.

For tests, I'd parse a stream at version 5.03 or earlier and confirm the upgraded fieldSpecs lengths. I'd check that routes connect the same nodes and fields. I'd decode arrays where the stored bit depth is below the configured width, so the clamp yields zero, and where it is above, so a positive shift is applied. Finally, I'd cover the texture-replacement rule with a current image that does and one that does not use a base image.